The Lunarlady boss has two problems. She turns on whoever hurts her even when that player is far away, and a player she kills stays listed on her boss bar. She should only take a nearby attacker as her target. A player who dies should drop off the bar, so that only living players still in the fight see it.

After a hit, the boss probably takes the damage source's player as her target no matter how far away that player is. That is why a player standing near the overworld spawn, a long way from her, can pull her aggro. Her boss event also seems to keep players until some other condition removes them. Because of that, a player she kills stays among `bar.players`. I want the target to be set only when the attacker is within her follow range. I also want the bar to prune players who are dead, not just those who have walked away. Tying both to the same distance check she already uses for the bar keeps the rules consistent.

The test should do four things. First, move the player to 0.5, 64, 0.5, clear her target, hit her for 50, and check that the bar reads 0.75 and that her target is not that player. Second, spawn a second `ServerPlayer` on a stone strip three blocks from her and check that it joins the bar. Third, tick until it dies, at most 400 ticks. Fourth, check that the bar holds only the original player. Other tests that rely on retaliation, such as the moon man job test, need to teleport the player close before the hit. The tests also damage the player, so `TestWorld` should restore full health on reset.